SliderContentInvoker and the other composable invoker classes cast to runtime.Composer and return base.Unit or core.Unit. These do not match the Compose runtime and Kotlin standard library types the callers pass in and expect. The invokers should use the real Compose Composer and Kotlin's Unit.

In SliderContentInvoker.invoke the first argument is cast to runtime.Composer. That composer is handed to SliderComposables.sliderContent with the fixed changed flags 102236161, and the method returns base.Unit.INSTANCE. The composer the caller passes is probably androidx.compose.runtime.Composer, so the cast fails or the types do not line up. The return value should be kotlin.Unit, because callers of a Kotlin function type expect that singleton. My fix changes the cast target to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE.

I leave runtime.ComposerKt.updateChangedFlags alone. So do ColorInvoker, TrackInvoker and ContentInvoker. The same rename goes through the sibling invokers, including the ones returning core.Unit and the ComposerImpl cast in ProgressBarContent. I still need to check that sliderContent's signature takes the androidx Composer. A test should invoke the block with a real composer and check that the result is kotlin.Unit.INSTANCE.